The load-listener interface is inconsistent across the codebase. It is imported from several packages, and each implementor names the two callbacks differently: accepts/onLoadEvent, onLoadRequest, acceptsEvent/handleEvent, shouldLoad/onLoaded. MonsterSprite follows the same pattern. We want one canonical LoadContext/LoadListener package and one pair of callback names used everywhere. Then listeners actually override the interface's methods, and readers can tell what each callback means without looking it up per class.

MonsterSprite imports LoadContext and LoadListener from com.nornetor.engine.load. It implements the two callbacks as accepts, which always returns true, and onLoadEvent, which branches on tokenId 101 and on the value. ControlAction, TimedAction, AnimMapper, UrlLoadListener and BaseScene each use their own names or package for the same interface. The engine.loading package and the canChange/onChanged pair are the form settling in, so I move MonsterSprite to that package and rename its methods to match. The bodies stay as they are: canChange still returns true, and onChanged keeps both checks and their order, so variant 1 still wins when both match. The comment that points at the callback has to name onChanged. I keep the @Override annotations, since they are what will catch any implementor that still uses an old name.

The same cleanup unifies the flag query on the sprite as hasFlag instead of hasFlags, as Bitmap2 does. I change the call in the transform selection, with the flag value 8388608 unchanged, so the GameRoot branch still picks between getTransform and getValidTransform in the same way. Other implementors and hasFlags callers probably still need a sweep before everything compiles. A test should check that a token-101 event reaching onChanged produces the same variant as before, that canChange accepts any token, and that the active and inactive scale component is still 0 and π.